In the collected-goods list, rows are recycled. A collected entry whose commodity list is empty, or whose first commodity has no picture, can still show the picture, name, spec, prices and other text left over from whatever entry that row displayed before. Such rows should come out blank, so users don't see stale product details attached to the wrong entry.

In `CollectionGoodsAdapter`'s bind method, when the entry's `getCommodityList()` is non-empty, I fill the image through Glide and set `tv_goods_name`, `tv_goods_default` and the price views from the first commodity. The image load only happens inside an inner branch, probably one guarding that a picture string exists. When the list is empty, nothing is touched at all, and the class comment even says so. Because `BaseViewHolder` views get recycled, any view I don't write keeps the previous item's content. That is the root cause of the stale rows.

The fix is to make every branch write every view it owns. In the inner case with no picture, I call `Glide.with(context).clear(ivPic)` rather than just leaving it. That also cancels any pending load that could land on the recycled view later, which setting a null drawable wouldn't do. In the empty-list case I clear the image, set `tv_goods_name`, `tv_goods_default`, `tv_gx` and `tv_real_price` to empty strings, and blank and hide `tvOldPrice`, matching how the existing code already hides it with `View.GONE` when it isn't wanted. The class comment should then describe the clearing. A test should bind a full item, then rebind the same holder with an empty list, and check that the texts are empty, the old-price view is gone and Glide has cleared the image.